The connector router has no way for callers to choose which nodes a run treats as candidates, or to give each node its own free space on each side. Callers need both so that individual routing runs can be limited to some nodes and keep per-node clearances.

Today the routing keys hold only POINT_NODES, the marker the bus sweep uses to treat a node as a 1 by 1 box at its centre. ConnectorRouter2 is being reworked around RoutingConfig and RoutingPass, and it now keeps a NO_MARGINS NodeSpacing of zero on every side. That constant implies a default for nodes that carry no margin, but there is no registered key a graph could use to supply margins or candidate marks. I am adding two keys next to POINT_NODES. They follow the same constructor pattern: value class, owner class RouterKeys, a "ConnectorRouter" scope and a DpKey-style name. One is a Boolean for candidate nodes. The other is a NodeSpacing, so margins can differ per side instead of being one scalar.

Edge cases: a node with no margin data should probably fall back to NO_MARGINS. How a missing candidate mark is read still needs a look in the router. Tests should pin down two things. First, a per-side margin keeps a route away from that side only. Second, nodes that are not marked as candidates are left out of a run.